In the store list screen, the district filter behind the first filter button (btnClass1) is built with names that call it an "order" selection. These are the index field, the popup method and its list adapter. But the popup lists districts from `area`, and the selected entry is sent to the server as the location filter. The wrong names make the screen hard to read and invite mistakes, such as someone adding a real sort order later and mixing the two. Please rename these parts so they describe the area selection. Behaviour must stay exactly the same.

The activity keeps an int, `order_pos`, that holds which entry of the `area` list is selected. Clicking btnClass1 opens a popup through `showOrderWindow`, or, once `popupWindow2` exists, shows it again with `showAsDropDown`. The popup's ListView uses an `OrderAdapter` that writes each `area` entry into a row and shows a check image only on the row at `order_pos`. An item click stores the position, resets the adapter, dismisses the popup, sets the button text to the chosen area and starts `loadAsyncTask`. The same index is later read in two request-building places and in the dictionary that fills "strLocateLoc3", whose comment says it is the chosen region. In each place "全城" is stripped from the name, and an empty string is sent when `area` is null.

So nothing about this selection has to do with ordering. The name probably comes from the popup being copied from a sort-order menu. It matters now because the class already has similar popup logic and other filter buttons, so a reader can easily confuse what `order_pos` controls.

I'll do a plain rename, with no restructuring. `order_pos` becomes `area_pos`, `showOrderWindow` becomes `showAreaWindow`, and `OrderAdapter` becomes `AreaAdapter`. I did think about moving the area selection into its own helper class, or storing the selected name instead of an index. Either would change behaviour or widen the change for no gain. Keeping the index also keeps the check image in the adapter working as it is. The names `popupWindow2` and `btnClass1` are also vague, but they aren't wrong the way "order" is, so I'll leave them for now.

Every use has to be covered, or the file won't compile: the field, the click handler, the popup method, the adapter's declaration and its construction in the popup method and in the item listener, the listener's assignment and button text, `getView`'s comparison, the two `area.get(...)` calls in the request code, and the dictionary put. All three names are private, so nothing outside the class should refer to them. I'll still search the project to be sure no other file mentions "showOrderWindow" or "OrderAdapter", for example in a listener or a layout `onClick` attribute. The adapter's `ViewHolder` and the `popup_category` layout stay as they are.

The edge cases stay the same. The index still starts at 0, so the first area entry, probably "全城", is the default and strips to an empty filter. The null check on `area` before indexing is unchanged. The button still only opens the popup when `area` is non-null. I'm not fixing the fact that `area_pos` isn't reset if `area` is reloaded with fewer entries. That is outside a rename, and whether it can happen still needs a look at where `area` is filled.

For verification, the build is the main check. A UI or instrumentation test could also confirm the behaviour end to end. Opening the filter should show the checkmark on the first row. Picking the third district should update the button text to that name, move the checkmark on reopen, and send that name (with "全城" removed) as strLocateLoc3 and in the load requests. Picking the "全城" entry should send an empty string.